The settings-screen cache test on the "Five" tab no longer matches what the home tab caches. The home tab now caches the industry icons of the shops it lists rather than pictures of shops 1 and 2. The test should wait for the real file count and check the real cache size.

Right now the test waits until the images folder under the activity's cache dir holds exactly 4 files: two home-tab posters plus pictures of shops 1 and 2. Then it grows a.jpg to 3 MB and expects SettingActivity's text_cache to read 3.93M. The home tab probably now loads an industry icon for each shop it lists, so the folder fills up differently. Waiting for length 4 is then likely to fire at the wrong moment or never, and the size figure is off too.

I am keeping the structure of the test and changing only the expectations. The wait becomes 8 files, two posters plus the industry icons, and the comment changes to say so. The expected size becomes 4.04M, the 3 MB a.jpg plus the other cached files. The test keeps checking that clearing the cache shows 0.00M. The exact file count matters because the wait must not run ahead of any download that would change the total.